The order date helper still works with the old alert and attribute types. The rest of the order code, including the zone checks, now reads time conditions from the current alert condition model. So when a contract's trading hours arrive, the helper cannot give the contract's time zone to time-based alert conditions held in the new model. Those alert times, and the date attribute passed alongside them, should pick up the contract's zone exactly as they did before. Otherwise, time alerts on non-local contracts may fire at the wrong wall-clock time.

Today `applyTimeZone` takes a `CalendarDate` for the last-sent time, an `AttributeType1`, an `AlgoAttributeMap`, an `AttributeType2` holding alert items, and the `orderAttrib` date. It asks `fetchDateInfo` for the trading hours and, once they arrive, `applyTimeZoneTo` resolves the zone through `TimeZoneHelper`. It then walks `type2.items()` and sets the zone on the `date()` of every `DateAlarmItem`. Meanwhile `orderAttrib` gets the default zone straight away. The alert side is built on `AlarmItem`/`DateAlarmItem`, but the zone checks now iterate `creator.conditions().items()` as `AlertCondition` and test for `TimeAlert`, reading `getTime()`. The helper has to speak the same model, or callers cannot hand it their conditions.

I keep the structure and swap the types. The second attribute parameter becomes `AlertConditions`, and the loop iterates `AlertCondition`, casting to `TimeAlert` and calling `setTimeZone` on `getTime()`. The first attribute parameter becomes `norrivio.DateTimeAttribute`, replacing `AttributeType1`. `TradingHoursRequest` now comes from `feature.combo`, next to `TradingHours`, instead of `feature.hours`. I could have added overloads for both the old and new types, but that keeps two condition models alive in one place. The zone checks have already moved over, so matching them is simpler. The parameter names `type` and `type2` stay as they are. Renaming them isn't needed for this and would widen the change.

Behaviour should stay the same. A null `type2` is still skipped. Conditions that are not `TimeAlert` are left untouched. The zone still comes from `TimeZoneHelper`, and `TimeZone.getTimeZone` still falls back to GMT for an unknown id. The comment about `orderAttrib` getting the default zone before the passed-in dates still holds, so that ordering stays. One thing needs a look: whether `TimeAlert.getTime()` can return null, since the old `date()` call was not guarded either. Every caller of `applyTimeZone` must now pass `DateTimeAttribute` and `AlertConditions`, so I need to find and update them, and check how the body uses `type` against the new type's API.

A test should build conditions that mix a `TimeAlert` with another kind and call `applyTimeZone` for a contract whose hours resolve to a known zone. Once the hours arrive, only the time alert and the passed-in dates should carry that zone. A second case should confirm that null conditions cause no error.